The generated classes for the production suggestions dialog misspell "Produktionsvorschlaege" as "Produktionsvorsclaege" (the "h" is missing). They should use the same correct spelling as the hand-written classes that extend them. Then the names match, are searchable, and no longer confuse anyone reading the code.

Right now ProduktionsvorschlaegeFrame imports and extends ProduktionsvorsclaegeFrameGenerated. The button panel and content panel classes likewise extend generated bases named with "vorsclaege", while their own names use the correct "vorschlaege". Searching for one spelling misses half of the related types, so I am renaming the three generated classes to the correct spelling. I am not adding aliases or wrapper classes, because a name only stays consistent if every use of it changes.

In Java a public class name must match its file name, so each generated source file has to move along with its class. That covers the class declarations, constructors, the main methods, and the local variable in the panel's main. Inside the generated frame, initPanels also builds the panel and button panel, so those references change too. The three subclasses then need their imports and extends clauses updated. Beyond that, I still need to check the whole project for other references, including anything that reads these names as strings. Compiling the package is the main check, and a plain text search should then find no leftover "vorsclaege".